Once a user adopts a generated track, the home screen doesn't list their songs, so there is no way back to a work in progress. Back from the work also fails to return straight home. Home should list the user's songs, and tapping one should reopen its work at the lyrics step.

Today the home route draws only HomeStart: the top bar and the three ways to begin a work. The onOpenWork and onOpenRecent callbacks have no list to serve. So after a user adopts a track with "使用第 1 首" and lands on the lyrics step ("下一步"), nothing on home leads back to that work. Navigating to editor/{workId} or wizard_lyrics/{workId} only sets launchSingleTop, so the creation steps stay on the back stack and back walks through them. I'll have HomeScreen delegate to the view-model-backed home, which shows "我的歌曲" with a button per song that opens work/{id} through onOpenRecent. NavGraphScope.configure will also pop up to "home", so back from those routes lands on home instead of stepping through the wizard.

In SongScreenTest, after adopting a track, the test should press 返回 twice and expect "我的歌曲" followed by a "未命名作品" button, since the work has no title yet. Tapping that button must reopen the work at "下一步", and the story brief flow should then carry on unchanged. The rest of the navigation that relies on that back stack still needs a check.